The factory that hands out NotesApi implements the raw, untyped javax.inject.Provider. It does not fit the Dagger factory conventions that other generated-style factories follow. It also offers no static way to build it, so callers must use the constructor directly. It should be a properly typed Dagger factory for NotesApi that can be obtained through the usual static creation entry point.

Right now NotesRepositoryModule_ProvidesNotesApiFactory declares that it implements the raw Provider interface, with no type argument. The only way to get one is its constructor, which takes the module, a Provider of NotesRepository and a Provider of NotesFeedbackRepository. Because the type is raw, nothing at compile time says this factory produces a NotesApi. Component code probably expects Factory<NotesApi> and a static create method, as Dagger factories usually have. I'm switching the implemented type to dagger.internal.Factory<NotesApi>. Since that extends Provider, existing uses as a Provider keep working. I'm also adding create(module, notesRepositoryProvider, notesFeedbackRepositoryProvider), which just delegates to the constructor.

I prefer this over only adding a type argument to Provider because it matches the Dagger contract callers rely on. The javax.inject.Provider import is no longer needed, since the fields already use fully qualified names. The overridden get method still needs a look to make sure it returns NotesApi, possibly going through Preconditions for the null check. A test should check that create returns a factory whose get yields the module's NotesApi.